The replay download units don't agree on their entry point: some override actualDownload, others execute3. Their logging calls are mixed too (extra/log, put/send, extra/logEvent). The base task should drive every unit through one uniformly named entry point, and every unit should use one logging vocabulary. Then units stay interchangeable and new ones are easy to write.

Right now ChatStyleDownloadUnit overrides actualDownload to call download(). Some sibling units override execute3 for the same job, so the ReplayTaskBase contract is named differently depending on which unit you read. The logging is just as mixed. The fail log gets parameters through extra or put and is flushed with log, send or logEvent. The debug log's log(tag, e) hides the fact that it records an error. I am settling on one hook, execute, plus withParam/logEvents on the fail log and error(tag, e) on the debug log.

This is a rename, not a behavior change. The error filter stays the same: only DownloadErrorException or IOException reach the fail log, and every exception reaches the debug log. The episode filter, tags and event name "httpServerError" also stay as they are. ReplayTaskBase and the logger classes have to expose the new names, and every unit (including the other one-hook units and the new config unit) has to switch in the same change so it compiles. A test should show that each unit's download runs when the base invokes execute, and that an IOException still logs httpServerError with episodeId.